State holders in this file are typed with the opaque class j0.y0_2, and other classes in the package use it too. That hides what they are: Compose mutable state. We want the loading and status holders, and the constructors that take them, typed with the real Compose state types. Readers can then see at a glance what these holders are and how they behave.

ClipboardImportAction holds a clipboard plus two state holders, loading and status. Both are typed j0.y0_2, and so is a local copy of status made inside the invoke branch that reads the clipboard. There are two constructors, one setting op$0 to 0 and one that also takes a scope and sets op$0 to 1. Both take those holders as j0.y0_2. The type is really Compose's MutableState, and elsewhere j0.n2_2 plays the part of State, which is why an assignment from the mutable type to the read-only one compiles.

I'll import androidx.compose.runtime.MutableState and retype the two fields, the four constructor parameters and the local. Behaviour stays the same: a missing clip or blank text still reports an empty clipboard and never calls importJson. The same retyping is needed in every class that passes or receives these holders, using State where only reading is needed. Otherwise the callers of these constructors stop compiling, so I still need to check each call site. A test should check that both constructors still set op$0 correctly and that the empty-clipboard path leaves importJson uncalled.